The notice list's paging gets out of step with what is on screen. After a failed "load more" request, the next scroll skips a page. After a refresh, tab or query reload, or an update event, later pages may append at the wrong position. Every reload from the first page and every failed fetch should leave the page counter matching the rows actually shown, so pagination never skips or duplicates messages.

The success handler decides between replacing and appending from mCurrentPage: above 1 it calls addAll on mMsgList, otherwise it replaces the contents. The counter is probably advanced by the load-more path before the request goes out. When the 269484033 failure message arrives, the handler only shows the get_data_fail toast and leaves the counter advanced. The next load-more then asks for the page after the one that never arrived. The reload paths (clickTextView when event.upData is set, the query reset that clears mMsgList, and refresh when mAppContext is non-null) all call initData(tabIndex,1) but leave mCurrentPage as it was. A stale value above 1 can then make the page-1 response be appended instead of replacing the list, and later pages continue from the old number.

I'll reset mCurrentPage to 1 right before each initData(tabIndex,1) call, and on failure roll it back by one only when it is above 1, so a failed first page stays at 1. Resetting inside initData would be tidier, but the counter is probably set elsewhere, and I still need to check where the load-more path increments it. The comment above the page check should say the number comes from the last load request, not only a pull. Tests should cover: failure on page 3 then retry requests page 3; refresh after paging replaces the list.